A user who chose Deutsch on the Language page should see a German program on the next start. The start test only checks that the main window opens, not that the menus are actually in German. It also finds the trial-offer and disclaimer buttons by their default-language captions, which may not match a German start. Separately, choosing a listed language that has no message bundle of its own, such as polski, should leave that language without translations and log an error, not crash the translation lookup.

Today the bundle loader in Translations builds the name "MessagesBundle" plus a language suffix, with no suffix for "en". It resolves that name through Guava's Resources.getResource and reads it as UTF-8 through a Reader. It catches only IOException, logs "Cannot get properties file for locale:" and returns null. When a language is listed but has no file, getResource probably throws IllegalArgumentException rather than IOException. That exception escapes the catch, so asking about polski fails instead of falling into the same logged null path as an unreadable file.

My fix is to resolve the resource inside the try-with-resources and catch IOException and IllegalArgumentException together. A missing bundle then behaves exactly like an unreadable one. The separate CharSource local goes away, and so does its import. I could check for the resource beforehand, but that would duplicate the lookup and still leave a separate failure path. A single catch keeps one outcome, null plus a log line, for both cases. The comment should say that a listed language without its own file is handled this way on purpose.

In the start test, a user who picked Deutsch probably sees the trial offer and the disclaimer in German. So the clicks should look up "registration.usetrial" and "disclaimer.acceptandcontinue" with Locale.GERMAN, not the default locale. The main-window test should read the first menu's text on the event thread with invokeAndWait and expect "Datei". That pins down that the saved choice really reaches the UI, not just that a frame appears. The class comment should describe the German menus instead of the Deals page.

A new test should cover the bundle edge. hasTranslation for Locale.GERMAN and "menu.file" should be true, and for new Locale("pl") it should be false without throwing. I still need to confirm that hasTranslation treats a null bundle as "no translation". The report test's expected column headers now read "Money won ($)", which probably follows from English bundle text that changes alongside this, so that test needs updating with it.